The Parcelable creators, including the one that rebuilds RecordConsentResultResponse, read their fields through an in-house ParcelReader helper. Other creators use a helper under a different package, so the codebase has more than one reader for the same wire format. The creators should all go through the standard SafeParcelReader, with no change to how parcels are decoded, so there is a single shared reader to maintain.

Today createFromParcel in RecordConsentResultResponseCreator validates the object header to get the end position. It then loops while the parcel position is before that end. Field 1 is read as a string list into grantedScopes, field 2 as a string into token, and any other id is skipped. ensureAtEnd checks that the reader landed exactly on the end, and the object is built from the two values. Every call goes through com.valsafen.android.internal.safeparcel.ParcelReader. At least one sibling creator imports a ParcelReader from a different package, internal.parcelable, so the duplication is real and likely to drift.

The fix I want is to point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep every method name and argument the same. I am not rewriting the loop, because the field handling is already correct. The same swap applies to the other creators: ConnectionFeature, SavePasswordRequest, SelectFieldValueData and PublicKeyCredentialDescriptor.

It still needs a check whether anything else imports the old ParcelReader before that class could be removed. It also needs a check that SafeParcelReader's createStringList returns an ArrayList, since grantedScopes is declared as one.

A round-trip test should pin down four things:
- a parcel with both fields,
- a parcel with an extra unknown field that gets skipped,
- a missing field, which should stay null,
- a truncated length, which should make ensureAtEnd throw.